The toString of TelnoVikItemsArgs builds its text through two helpers whose purpose is unclear: android.support.v4.media.e_2.a and text.KeyBuilder.build. That makes the output hard to verify. It should build the same "TelnoVikItemsDialogFragmentArgs(telnoVikId=…)" text using plain, standard Java so readers can see what it returns.

Right now toString starts a StringBuilder through e_2.a with the prefix "TelnoVikItemsDialogFragmentArgs(telnoVikId=". It then hands the builder, telnoVikId and ')' to KeyBuilder.build, which presumably appends both and returns the string. Neither helper tells a reader what it does. The same pattern shows up elsewhere in the work: the adapter's bonus text and the dial handler's "tel:" URI also go through e_2.a or StringBuilderHelper. So I'm swapping them all for new StringBuilder(prefix) followed by explicit append calls and toString. I'm not keeping the helpers with clearer names, because plain StringBuilder already says everything they do.

The output should stay exactly the prefix, then the int, then the closing parenthesis, so equality and logging see no change. For an int there is no null case. Once KeyBuilder has no callers here, its import goes. A test should check that an instance with a known telnoVikId gives exactly "TelnoVikItemsDialogFragmentArgs(telnoVikId=5)". Whether KeyBuilder and e_2 still have callers elsewhere needs a look before anyone removes them.